The settings row binding goes through an unclear helper, K2.i.i, to map its views. Its header view in slot 1 is wired by a general BindingUtils.bindView call. Both should use the normal binding path and the shared header setup that the multi-layout bindings use, so the row behaves the same as those layouts.

Today the public constructor of SettingsRowBindingImpl collects its views through K2.i.i(view, 11, sViewsWithIds). It is unclear what that helper does beyond filling eleven slots. I want the standard mapBindings call instead, with no component, the same root view, a count of 11, no include layouts, and the same sViewsWithIds table. The slot count and the id table stay the same, so the indices the private constructor reads should not move. Only slot 1 is bound. Slots 2 to 10 are looked up and then dropped, and that stays so.

The view in slot 1 is the row's header. When it is not null, it currently goes to BindingUtils.bindView. I mean to send it to MultiLayoutBinding.bindHeader, so this row gets the same header setup as the other layouts. The null check stays, since slot 1 can be absent. I still need to confirm that bindHeader accepts a plain View and does not expect extra state. A test should inflate the row with and without the header and check that the header is set up the same way as in a multi-layout binding, and that the root and content tags are still cleared and set as before.